A Ruby string built from raw bytes loses those bytes when they are not valid in its encoding. Slicing "é" down to its first byte yields a string whose bytes come back re-encoded from decoded characters, not the original 0xC3. Callers need the exact bytes a string was made from until the string is modified.

Right now RubyString keeps only a StringBuilder of Java chars plus an encoding. getBytes re-encodes toString() with the encoding's charset. fromBytes decodes the input with new String(bytes, charset), so an invalid sequence becomes a replacement character. Re-encoding that can't restore the original bytes, so a lone 0xC3 from string_byte_substring doesn't survive. I'll keep a copy of the source bytes in fromBytes and have getBytes return a clone of that copy whenever it is set. Cloning on the way in and out keeps callers from aliasing the array. Any mutation has to invalidate the cached bytes, so set and append clear them. I still need to check whether other methods touch chars directly, because they would need the same reset.

The debug dump_string currently encodes toString() as UTF-8 itself. It should call getBytes so it reports the real bytes in the string's own encoding. A test should dump the one-byte substring of "é" and expect the escape for 0xC3.